The horizontal small product pager adapter loads its two product images through a Glide class and methods with meaningless short names (c_2, b, a). That code is hard to read, and it breaks once the project's Glide dependency exposes its normal public API. The image loading should use Glide's standard calls and keep the current behaviour: a 400x400 image for each of the two slots, with the 40x40 variant as a quick thumbnail.

Right now the adapter imports com.bumptech.glide.c_2. For each of the two product slots, index and index + 1, it chains c_2.b(context).a(url_400).a(c_2.b(context).a(url_40)).a(imageView). Reading the chain as a Glide request, b is the entry point taking a context, the first a loads a URL, the nested request passed to a is a thumbnail, and the final a targets the ImageView. The names carry none of this meaning. They also won't resolve against a Glide library that exposes its usual API. Several adapters in the project, including the grid adapter and the recycler adapters, are moving to that API together, so this file has to move with them.

The fix is a direct one-to-one mapping: Glide.with(context), then load, then thumbnail with a nested Glide.with(context).load of the _40x40.ashx URL, then into the ImageView. I'm keeping the nested-request form of thumbnail rather than a size multiplier, because the small image is a separate URL on the server. The recycler adapters also set RequestOptions with a placeholder or error drawable, but this pager never did, so I won't add one here. That keeps the output identical.

The mDatas.size() guards around each slot stay the same, so a page with only one product still skips the second image. The import of c_2 has to be replaced with com.bumptech.glide.Glide. A quick check, ideally a test, should confirm that img_1 and img_2 request the _400x400.ashx URL with the _40x40.ashx thumbnail for the right indices.